If the process running the screen-recording service dies, the system may restart the service without the screen-capture permission data, so recording cannot resume. That restart should not happen. The recording notification should also show a correct wall-clock time instead of a meaningless timestamp.

Right now `onStartCommand` reads `resultCode` and the `data` extra, hands them to `RecordScreenTool.getInstance().setUpThenStart`, and then returns `super.onStartCommand(...)`. That return probably resolves to a sticky mode, which lets the system recreate the service after the process is killed and call it again with a null intent. Then `data` is missing and setup has nothing to work with. The projection grant can't be rebuilt from inside the service, so I'll return `START_NOT_STICKY` outright. I won't try to make a restart workable, for example by redelivering the intent, because the system would only resend the stale extras. A short comment will explain why the service isn't sticky.

The notification has a separate bug: `setWhen` receives `SystemClock.elapsedRealtime()`. That counts time since boot, but `setWhen` expects epoch milliseconds. I'll pass `System.currentTimeMillis()` and remove the `SystemClock` import, which nothing else uses. A test should build the service with Robolectric, call `onStartCommand` with an empty intent, and assert that it returns `Service.START_NOT_STICKY`.